After the main screen is recreated, for example on rotation, its tabs misbehave. Fragments restored by the system sit alongside freshly added ones, so pages overlap or are duplicated. After recreation only the home tab should show, and tapping tabs should still switch cleanly.

MainActivity keeps one field per tab fragment. Each fragment is created on its first selection, and a null field means the tab was never added, so hideFragments skips it. After a recreation the fragment manager brings back every fragment that was added, but the fields start out null. The home branch that onCreate runs then adds a second HomeFragment. The restored ones, such as a discover page the user had open, are never hidden because the fields do not point to them. Tapping discover again probably adds yet another copy. I could throw away the restored state or remove the restored fragments, but that wastes their state. It is simpler to give each fragment a tag when addFragment adds it, using its class name, and to read the fields back by tag in onCreate before the home branch runs. Tabs that were never added still come back null.

The test should open the discover tab, recreate the screen and drain the looper. It then checks that only HomeFragment is shown. Tapping discover afterwards must show DiscoverFragment. That last check proves the restored fragment is reused and hidden or shown correctly, not just lying under a new one.